Holding the optics key should zoom the camera: the field of view should narrow by the optics zoom factor for as long as the key is held. Today nothing happens to the view, so looking through optics gives no magnification.

This mixin already adjusts how the FOV multiplier is computed. It wraps the speed-attribute read so that our own speed modifiers don't stretch the view, and it recombines the value as additions first, then the base-multiplied sum, then the total factor. Nothing in it applies a zoom, so the optics key has no visible effect on the camera. The zoom state probably lives in a client-side OpticsZoom holder whose factor() returns 1 when the key is up and something smaller while it is held. Making that holder and the key handling needs changes outside this file.

I don't want to touch the speed wrapper, because zoom has nothing to do with movement. The cleanest hook is a ModifyReturnValue on getFovMultiplier()F that multiplies the final result by OpticsZoom.factor(). That way it stacks on top of sprint and speed effects rather than replacing them. factor() returns a double, so I cast it to float. A test should check two things: the multiplier is unchanged when the key is released, and it is scaled by the factor while held, including while sprinting.